When opening the database fails inside a BaseDao write method, the finally block still calls endTransaction, and sometimes close, on a db reference that is null. The resulting NullPointerException hides the original error and can crash the app. The DAO methods should end quietly in that case, log the original exception, and report failure through their normal return value.

Each write method in BaseDao follows one pattern. It declares `db`, gets a database handle, begins a transaction and does the work in a try block. Any Exception is caught and logged with Log.e("Err", ex.getMessage()). The finally block then calls db.endTransaction(), and in most methods also db.close(). If acquiring the handle is what throws, `db` is probably still null when finally runs. The unconditional endTransaction then throws a NullPointerException from inside finally. That exception escapes the method and replaces the one we just logged, so the method never reaches its return of the id or the `count > 0` / id-validity result.

The fix I'm going with is to wrap the cleanup in each finally with an `if (db != null)` check. I'm keeping each method's current cleanup as it is: two methods only end the transaction and never close, and I'll leave them like that rather than change their close behaviour here. Moving the handle acquisition outside the try would also avoid the null, but then the failure would propagate to callers instead of returning false or the default id, and that changes the contract. A test should simulate a failing database open and check two things: the methods return their failure values (false, or the untouched id) without throwing, and a normal success path still ends the transaction and closes where it did before.